The earn-integral-item methods that the database service exposes over its binder interface have names that have nothing to do with what they do. resetData saves a single item. getRecordText loads one by id. isLocked deletes one. unlockTable saves a batch. isEnabled checks whether one exists. clearAll wipes them all. getVersion returns the whole list as JSON. Anyone who reads or calls this interface is misled, and a real isLocked, getVersion or clearAll is easy to mistake for these. I want the methods and their parameters named after the earn-integral-item operations they actually perform, with behaviour left exactly as it is.

DBManagerStub implements the methods of DbManager.Stub, and seven of them forward to service.earnIntegralItemDao under names that describe something else. isLocked(bookId) actually calls deleteIntegralItem and returns whether a row went away. isEnabled(id) calls isExistIntegralItem. getRecordText(json) hands its argument to loadEarnItem as an id, and the existing comment already has to warn that it is not decoded as JSON. getVersion returns loadAll serialised to JSON. clearAll calls deleteAll. resetData and unlockTable both take JSON and persist items. The cause is that the interface names and parameter names never matched the DAO calls behind them.

I will rename each method after the operation it performs: saveEarnIntegralItem, saveEarnIntegralItems, getEarnIntegralItem, getEarnIntegralItems, hasEarnIntegralItem, deleteEarnIntegralItem and clearEarnIntegralItems. Id parameters become itemId, and the JSON parameters stay json. Another option is to keep the old names and add comments, as getRecordText already does. That still leaves callers guessing, and an isLocked that deletes is a real hazard. Keeping the old methods as aliases would double the surface of the interface for no gain. The synchronized blocks on service.earnIntegralItemDao and the null-or-empty guards stay the same. The null return from getEarnIntegralItem and the false return from hasEarnIntegralItem and deleteEarnIntegralItem also stay. The comment saying that false from the delete looks the same as "nothing deleted" still applies, and I am not changing that behaviour here.

Because these methods carry @Override against DbManager.Stub, the AIDL declaration that generates DbManager has to be renamed in the same change, or this class will not compile. Every client that calls through the binder proxy also has to move to the new names. That probably includes a client-side manager wrapper, which still needs a look. I also need to check whether the service's other, non-earn-item methods use any of the old names for unrelated purposes. The ordering of methods in the AIDL decides the transaction codes, so renaming in place rather than reordering keeps clients built against the same interface consistent.

A test should call each renamed method through the binder proxy. It should save one item and then several, fetch one by id and fetch the full list, check existence before and after a delete, and clear everything. It should also pin down that null or empty ids still give null or false without touching the DAO.